The filter-move settings screen still uses the base fragment's old names for saving and restoring state. The list's scroll position should survive recreation, such as rotation or process death, using the base class's current hooks, onSaveState and mergeSavedState.

Right now onViewCreated gets its bundle from getExtraState(savedInstanceState). If that bundle is non-null, it reads "scroll_state" in one of two ways. On API 33 and above it goes through ParcelExtras.getScrollState. Below that it uses the untyped getParcelable. The write side is an @Override of saveInstanceState, which takes the RecyclerView from the SettingsFilterMoveBinding. The base fragment's save and restore hooks are probably now onSaveState and mergeSavedState, in line with other renames in this area. If that is so, this fragment calls a name that no longer matches, and the scroll position is not restored.

I will rename the override to onSaveState and call mergeSavedState in its place. Keeping the old method without the annotation would compile, but the base class would probably never call it, and the position would be lost without any error. The @Override annotation catches that mistake. The comment that names the writer also has to change. The "scroll_state" key, both API branches and the null-bundle fallback stay the same. A test should scroll the list, recreate the fragment, and check that the position comes back both below API 33 and at 33 or above. It should also check that a fresh start with no saved bundle works.